In vertical mode, pen strokes land in the wrong place because the rotated y coordinate is computed from the wrong board dimension. Separately, when the pen disconnects, the rest of the app is never told, so connection status in the UI goes stale. Both should behave correctly.

When PaperType.getIsVertical() is true, the board is turned a quarter turn: tempx takes devicePoint.y and tempy is derived by subtracting devicePoint.x from HEIGHT. The device x axis runs along the board's width, though, so the flip has to be measured against WIDTH. Using HEIGHT shifts every vertical-mode point by the difference between the two dimensions, which is probably why strokes drift off the page. The comment's example still uses 17000 and must be updated to match WIDTH. The limitedPenRegion scaling that follows stays as it is. A test should send a known device point in vertical mode and check that tempy equals WIDTH minus x.

In onDisconnect, the callback only resets stateConnection to 0 and clears bluetoothLeDevice, so listeners never learn the pen is gone. I will call PenSession.getInstance().notifyStatusChange(0) there. Status 0 matches the stateConnection value already used for disconnected. I still need to check that PenSession treats 0 as disconnected and that a disconnect arriving on this callback thread is safe for its listeners. The test is that a disconnect, whether active or passive, produces exactly one status-0 notification.